The tab snippet components (ZTabSnippetType4, ZTabSnippetType5 and ZTabSnippetType7) are being moved to a shared constructor parameter name for their click/interaction callback. BaseTabSnippetView still passes the old `listener` name, so it no longer matches and needs updating to keep building and wiring clicks correctly.

BaseTabSnippetView builds three kinds of sub-tabs. ZTabSnippetType5 gets the view's `listener` only when `setListenerAfterSetData` is false and null otherwise. ZTabSnippetType4 and ZTabSnippetType7 always get `listener`, plus `tabConfig` from `currentData`. Each call uses named arguments. Once the tab classes rename their callback parameter to `interaction`, these named calls stop matching. I could switch to positional arguments, but that hides what is passed and breaks quietly if the parameter order ever changes. So I'm renaming the named arguments and keeping the values as they are, including the conditional null for Type5.

This view's own `listener` property keeps its name. Only the label at the call sites changes. Other places that construct these tab classes with `listener =` probably need the same update, and I should search the project for them. A test, or at least a manual check, should confirm that tab clicks still reach the listener for all three types. For Type5, it should also cover both values of `setListenerAfterSetData`: the listener is attached at construction when the flag is false, and null is passed when it is true.